The shared view-model and presenter library that the detail page uses has changed its public API, and the detail header with the tiny player no longer compiles against it. Its canvas presenters, item adapter, attach helper, tips view, report helper, canvas slots and the no-data event are still called under their old names. Move the header onto the current API so that the detail page builds again and behaves as it does today: follow and language buttons, tips sizing, function-button badges, click reporting and the response to the no-data event.

Today the header builds its follow button with a CanvasPresenter and its language switch with a LogoTextH56WChangablePresenter. It sizes the tips view to 808 by 72 beside the tiny player and 1308 by 72 without it, and fills the function-button row through an inner ItemAdapter. That adapter returns 3 for the item type hook, uses the position as the stable id, and resets badges on recycled LogoTextW140H140Presenter items. It reports clicks through DetailReportManager and reacts to a sticky FlagEvent that says whether any data can be played. All of these calls use names the library no longer has: onCreateView and onBindData on the follow canvas, setLogoMode and updateItem on the language canvas, setMaxSize on the tips view, addModel for the adapter, reportElementClick, CanvasSlot.c and CanvasSlot.b, and the adapter overrides keyed on ItemInfo.

This is a rename across the whole library, not a change in behaviour. Other classes are moving the same way. Base view models become generic with bindData and createView, PagedDataAdapter subclasses override onBindItem and getStableId, and the page fragment calls submitList and reads dataSource on rows. So I'll map each call here to its current counterpart one for one and keep the logic around it as it is. I could add small local wrappers that keep the old names, but that only hides the migration and leaves two vocabularies in the codebase. Calling the current API directly matches what the neighbouring classes do.

Several of the new names do not read like what they return. Action comes from model.getSubtitle(), the report info from model.getCount(), the pool from getRecyclerListener(), and the component id from headerInfo.key. The page fragment already reads ReportInfo from getCount(), which gives me some confidence in that mapping. Still, the meaning of these names is unclear, and I should check each accessor's return type while doing this rather than trust the name. The follow canvas slots are the same kind of case. The background drawable and the icon go through createOverlay, and the VIP variants through createBackground, in the same order as before.

The no-data event needs care with polarity. The handler sets hasPlayData to true when the event is non-null and its flag is false. When the flag is true it stops the WindowPlayerManager player and shows the PiP cover. I'll keep that polarity with the flag now read as enabled. I need to confirm that enabled on FlagEvent is set when there is no data; if it means the opposite, the player would stop whenever data exists.

The adapter hooks now take Object instead of ItemInfo, so bindItemData casts its data back to ItemInfo before the badge logic runs. Every item in that row is built as ItemInfo, so the cast holds for the cases I know of. A null stays null through the cast, and the badge code must still handle that. The item adapter is now registered with the attach helper as a model group rather than a single model, so it should still receive attach and detach along with its children. getItemSpan keeps returning 3 and getItemId2 keeps returning the position.

A test should show that the header inflates and binds. The follow canvas should switch between its followed and unfollowed bundles on the cloud callbacks. The language canvas should pick up the item whose cid matches the current cover. The tips design size should follow tiny-play support in both setup and updateHeader. A FlagEvent that reports no data should stop the player and show the PiP cover, and any other event should reset the player state. Clicking an action with id 98 should report once and return. A recycled function button should lose any badge left from its previous item.